The change-location screen has three crash and display problems. When the city list is empty, the error message never appears. When the user-data response arrives with an empty location list, the screen crashes. When the permission result comes back with no permissions, for example because the request was interrupted, it also crashes. The screen should show its empty-state message and survive both of these cases without crashing.

In onCreate, mLocList.setEmptyView(mErrorView) is called before mErrorView is assigned from findViewById(R.id.error_view). The list therefore gets a null empty view, and the error TextView never shows when the list has no items. The fix is to move the setEmptyView call to just after mErrorView is looked up. Setting the visibility of the error view by hand wherever the list changes would also work, but it is noisier and easy to forget. In the user-data callback, the code checks that userData is non-null and then calls userData.LOCATION.get(0). An empty LOCATION list throws an IndexOutOfBoundsException, so I'll also require that LOCATION is not empty. I'm assuming LOCATION itself is never null. That still needs a look, since a null list would throw at the isEmpty call.

In onRequestPermissionsResult, permissions[0] is read without checking the array's length. Android can deliver empty arrays when the request is cancelled, so I'll return early in that case. Tests should cover three things: an empty adapter shows the error view, a response with no locations does not crash, and an empty permission result is ignored.